Two shared fields in the tools GameState have misleading names. `score` actually holds the player's tech mode, read at login, and `textureSetId` actually holds the loading bar's percentage. Readers can't tell what they mean, so they should be named for what they hold.

In LoginPollTask, once offline mode is on and GameInfo is loaded, the code stores `TechRegistry.getInstance().getTechInfo().getTechMode()` into `com.jallatro.tools.GameState.score`. It then sets errorCode 12 when that value is 0 and the account owns cars, and it prints it with the label "Commons.techMode". So the field is a tech mode, not a score, and its doc comment "Current Score" is wrong. Likewise `textureSetId` is incremented by ProgressTicker, capped at 99/100, zeroed by DialogHandler, checked against 99 to close the loading screen, and logged in TextRenderer. It is a loading percentage.

I'll rename the fields to `techMode` and `loadingPercent` and fix the doc comment. Adding new fields alongside the old ones would leave two names for one value. The rename touches every reader and writer: this login task, ProgressTicker, DialogHandler, the GameState loading check and TextRenderer's log. Behaviour must not change, so the errorCode 12 condition, the "Commons.techMode" log text and the 99/100 thresholds all stay as they are. Other references to `score` still need a search, since the class also has a similarly named GameState. A test should confirm that a tech mode of 0 with owned cars still yields errorCode 12.